Test classes keep their own copies of the code that queries the stub news server. One test even borrows the user lookup from another test class. Each test should get server replies and user records from one shared place, so the copies don't drift apart.

Right now PushTest gets its reader tickets from NewsReadingTest.user, a package-private static helper in another test class. That helper uses NewsReadingTest's private get method, which opens the server URL with a Scanner. PayTest has its own server method that reads the same "/?json=gender/" endpoint through an InputStream and a Scanner. So there are two copies of the HTTP read, and PushTest depends on a sibling test class. I could make NewsReadingTest's helpers more public, but that just makes the coupling stronger.

Every one of these classes extends AppTestBase, so I'm moving a protected api(query) reader and a protected user(platform, name) lookup there. In PushTest the call becomes a plain user(...) and its null-reader case stays the same. NewsReadingTest's favorites and PayTest's server now call api. After that I need to drop the unused imports: URL, Scanner, InputStream and UserInfo. I'm not changing behaviour, so the existing paid-page and pay tests should still pass unchanged.